When a user changes their password and types the verification code, the app shows "password updated" and sends them home whenever the request finishes without an error, even if the server answers false. A rejected code therefore looks like a successful update. The screen should treat a false or empty answer as a failure: show the activation warning and stay on the verification screen. It should report success and leave only when the server answers true.

In VerifyAccountFragment the password-update callback checks only that `error` is null. Its comment says the response value is not checked. If the fragment is resumed, it shows `update_password_successful` and calls `navigationListener.goHome()`; otherwise it defers navigation. A server that replies with a successful envelope carrying `data:false` is treated as a success. I'll make this path work like the sign-up path just above it. A null body counts as false. Only a true result shows the success dialog and goes home; a false one shows `warning_user_activated` and leaves the user on the verify screen. The paused case must also defer navigation only on a true result.

Two related problems sit nearby. In the sign-up callback, the paused branch sets `shouldOpenFragment` whatever the result was, so a false answer received in the background would still navigate on resume. It should activate the user and defer only when the result is true. The deferred navigation in onResume opens `PasswordUpdateFragment`. For a verified user it should go home, matching the resumed path. That also makes the `PasswordUpdateFragment` import unused.

For tests, the test base gets a small local HTTP backend that answers every call with a successful false, and it points `RemoteProcedureProxy` at that backend. In ProfileTest the first verify click must produce the warning and keep `VerifyAccountFragment` current. After switching back to the real test server, a second click must show the success dialog, and the new password must work for login. A separate authentication test should cover the false and true answers arriving while the activity is paused.